The job management fragments are moving onto the shared status-layout interface, but that interface has no helpers for hiding loading, showing content, showing an empty page with a retry, or setting a retry listener. Callers written against the old status-page API fail to compile. The interface should offer these operations so the migrated screens keep working.

StatusAction already has static helpers. setRetryAction(action, listener) forwards to getStatusLayout().setOnRetryListener, and showComplete and showLayout(action, drawable, hint, listener) exist. JobManagementListFragment and JobManagementInFragment are leaving BaseListFragment (and, for JobManagementListFragment, StatusPage) for TitleBarFragment plus StatusAction. Their bodies, or other code touched alongside them, probably still use names like setRetryListener, hideLoading, showContent and showEmpty. Rewriting every call site would be noisier and riskier than adding thin aliases. So I add static methods with those names that only delegate. setRetryListener mirrors setRetryAction. hideLoading and showContent both call showComplete. showEmpty(action, drawable, hint, listener) forwards to showLayout.

Because they are static interface methods, callers have to name the interface, as in StatusAction.showContent(this). I still need to check how the fragments actually invoke them, since instance-style calls won't resolve. No behaviour changes. A test should pin down that each alias gives the same StatusLayout state as its target, and that a null listener passed to showEmpty behaves the same as it does for showLayout.